Remote sources still build their Retrofit APIs through several different older entry points: RetrofitManager's instance, ServiceProvider, and ApiFactory. GuessCountApiImpl is one of them. Every API should come from the single shared provider instead, so there is one consistent place that hands out the pcf JSON and data services.

Right now GuessCountApiImpl creates its UserGuessFeedApi from RetrofitManager.instance.pcfRetrofit.createService. All but one of its sibling sources in the guess remote package do the same; GuessCombatApiImpl uses dataService instead. Other modules reach comparable services through ServiceProvider.getPcfService or ApiFactory.pcfService. Having several accessors for what is probably the same pcf JSON Retrofit means configuration can drift between them. It also blocks retiring the old managers. I'm pointing this class at RetrofitProvider.pcfJsonCategoryService.create, matching GuessTypeApiImpl, LanguageProviderImpl and the others being moved. Only the import and the field initializer change. The mapping of type code 31 for GuessKindThree and 30 for other kinds stays as it is, and so does the ApiResponse<String> return.

The edge case is choosing the right service. This class used pcfRetrofit, not dataService, so it goes to the pcf JSON category rather than RetrofitProvider.dataService, which GuessCombatApiImpl uses. I still need to confirm that pcfJsonCategoryService carries the same base URL and converters as the old pcfRetrofit. A test should pin down that getGuessCount still sends 31 or 30 to the endpoint and parses the response as before.